PlayerListenerEvent is typed against an opaque class named `c` and calls an unclear listener method `w`. That makes it hard to tell what the event carries or which callback fires. It should plainly deliver track-selection parameter changes to player listeners through the public API.

Right now PlayerListenerEvent stores a `com.google.android.exoplayer2.trackselection.c` as `selection`. Its `invoke` casts the listener to Player.Listener and calls `w(selection)`. Neither name says anything. Judging by the package and the field name, the object is probably the track-selection parameters, and `w` is probably the callback for parameter changes. The sibling events are being moved from single letters to real Player.Listener callbacks in the same way: MetadataChangedEvent to `onMediaMetadataChanged`, and PlayerEventInvoker2 to `onMediaItemTransition`. I want this class to match them.

I'll type the field and the constructor parameter as TrackSelectionParameters and call `onTrackSelectionParametersChanged`. That is the narrowest fix. It keeps the class shape and the ClassCastException behaviour for non-Player.Listener objects. Every call site that builds this event still needs a look, to confirm it passes a TrackSelectionParameters. A test should check that `invoke` hands the exact stored instance to `onTrackSelectionParametersChanged`, and that a non-listener object still throws.